The test that checks the extracted asset plugin carries its own hand-written helper for reading a stream into a byte array. That is boilerplate the standard library already covers. It makes the test longer and adds a small loop that could itself be wrong. The comparison of asset bytes against the extracted file's bytes should read plainly, with no local utility code.

Today `CommUtilTest` has a private static `read(InputStream)` helper. It copies the stream through a 1024-byte buffer into a `ByteArrayOutputStream`, looping while `read` returns more than zero, then closes the stream. Its only use is in the `extractAssetPlugin` test. There it reads the plugin asset from `app.getAssets()` and the extracted `plugin` file through a `FileInputStream`, and compares the two with `assertArrayEquals`. I want to delete that helper and its three imports. The asset stream can use `InputStream.readAllBytes()`, and the extracted file can use `Files.readAllBytes(plugin.toPath())`, which handles opening and closing the file itself.

One thing I'm not doing is moving the helper into a shared test utility. The JDK already offers both reads, so a shared copy would still be code to maintain. `readAllBytes` on `InputStream` needs Java 9 or later, so I still need to check the test toolchain's language level. The assertions themselves, including `assertEquals(0, version.length())`, keep their meaning. Only the way the bytes are obtained changes. In the same cleanup I'm collapsing the repeated event-dispatch loops in the splash and native media tests into one shared method on `QQHost.Plugin`, so each test simply passes its event table.